The view-model factories in the screens package, MigrationPromptScreenViewModel_Factory among them, still implement the injection BindingFactory contract and take provision.ValueProvider arguments. The rest of the dependency graph is moving to Dagger's own factory and provider types, so these classes no longer line up with the code that constructs and wires them. I want MigrationPromptScreenViewModel_Factory, and its sibling factories for the onboarding, migration and manual-add-account screens, to use Dagger's types throughout. How they build their view models should not change: the same four dependencies, fetched when get is called, and nothing passed in at call time.

MigrationPromptScreenViewModel_Factory implements BindingFactory<MigrationPromptScreenViewModel> and keeps four ValueProvider fields, for Navigator, Migrator, IMetricaReporter and Biometry. Its constructor and the static create method take those same four ValueProvider parameters and only store them. get calls newInstance with each provider's get() result. This works only as long as everything around it speaks BindingFactory and ValueProvider. The sibling factories, such as OnboardingScreenViewModel_Factory, MigrationScreenViewModel_Factory and ManualAddAccountScreenViewModel_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. If this one is left behind, it becomes the odd factory out, and wiring it up will probably need adapters or fail to type-check.

The change is a type substitution only. I replace the two imports with dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<MigrationPromptScreenViewModel>, and every ValueProvider<T> in the fields, the constructor and create becomes Provider<T>. The get body and the call to newInstance stay the same. So do the parameter order of create and the fact that there are no call-time arguments. Another option would be to keep the old types and wrap Dagger's providers in adapters at the call sites. That adds a layer to every factory for no benefit, and it leaves this file inconsistent with its siblings. The direct switch also keeps the factory lazy in the same way: a missing binding still shows up when get runs, not at construction.

Elsewhere, the other factories in the package need the same treatment. Any code that calls create, or implements or consumes BindingFactory or ValueProvider, needs a look, because it will probably now have to pass Dagger providers. The class comment on ManualAddAccountScreenViewModel_Factory still says it "can implement BindingFactory", and that wording should be corrected too.

A test should build the factory through create using simple providers that return known stubs. It should then check that get returns a MigrationPromptScreenViewModel built from exactly those four instances, and that each provider is consulted when get runs rather than at construction.